Two tests, SubItemsTest and FavoritesTest, each spell out the same five assertions to check that tapping the first Air Horn sound opens the player with the right name, image, sound, and color. Keep that check in one place, so the expectation can't drift between the tests and is easy to update.

Today SubItemsTest and FavoritesTest each take the intent from nextStarted() and check it with five assertEquals calls. They check that the component class name is PrankActivity, and that the extras are "Horn 1" for name, R.drawable.horn for image, R.raw.car1 for mp3File, and R.color.color_one for color. The copies already differ in the order they check mp3File and image. Both tests extend the abstract AppTest, which already holds shared helpers such as the player opened the way a tap on the first Air Horn sound opens it. A protected helper there that takes the Intent fits that pattern.

I'll add the helper to AppTest along with an import of Assert.assertEquals. Each test then calls it on nextStarted()!!, and the PrankActivity imports in both tests go away. PrankActivity still has to resolve from AppTest, which it probably does already because of the existing player helper. That is worth confirming. The helper should check all four extras and the component, so neither test loses coverage. Missing int extras default to 0 and a missing name to null, so a missing one still fails rather than passing quietly.